Two things in the connections navigator are missing or wrong. Pressing Enter on a procedure or package node does nothing useful. It should open that object's code in a read-only editor with the caret at the start. Pressing Enter on a folder node such as Tables should still just expand it. Renaming a connection to a blank name fails silently. The user should see "A connection name cannot be blank." in the log, and the log window should come up. Separately, the connection menu checks in the navigator tests break when other tests in the same run start the program.

The navigator tests check a connection's context menu by comparing the whole item list against exactly "Connect, Disconnect, Delete, Properties", with the on/off states. That holds only while nothing else has registered actions on the node. Once any test in the class calls DbStandIn.startProgram, the object actions are added to the same menu after those four. The exact comparison then fails, and whether it fails depends on test order. The new tests I am writing start the program, so this has to be fixed first.

I could reset the program between tests, or build the full expected list with the object actions included. Startup is process-wide, so a reset would mean undoing extension registration, which is not this test's job. Spelling out the object actions would tie this test to whatever other features add. So I compare only the first four items with subList(0, 4) and leave a comment saying why the list is longer. What the test cares about still holds: Connect and Disconnect swap their enabled state as the connection opens and closes.

For rename, the rule I want is that a blank name, including one that is only whitespace, is rejected with a message. The user has to see it, so the message goes to the IDE log and the log window is made visible, rather than being dropped. The test drives the Rename Connection dialog through the headless handler and types a single space. It then flushes the event queue with an empty invokeAndWait, because the log write is probably posted to the event thread. It then checks both the text of LogManager.getIdeLogWindow() and that the log manager's window is visible. Where the rename validation lives and how it reaches the log still needs a look in the connection code.

The Enter behaviour belongs to the tree's key handling. In a headless run nothing has keyboard focus, so a KeyEvent posted through the focus manager would never arrive. I therefore want a small helper that selects the node's path on the tree GUI and hands a KEY_PRESSED VK_ENTER event straight to each of the tree's key listeners, all on the event thread. That still exercises the real key binding, not the open action called directly, which is the part that could regress.

The cases the Enter test must pin down are these. For a procedure, the editor that last asked for focus holds exactly the stored source, "procedure pr is begin null; end;". For a package, the text keeps its embedded newlines, the caret is at position 0 and not at the end, and the pane is not editable. The last case is the one most likely to be broken by a careless fix: Enter on a folder node. I collapse Tables, press Enter on it, and expect it to be expanded again. I also expect the last-focused editor to still be the package pane, which shows that no editor was opened for the folder. This relies on BasicEditorPane.getLastFocusAsked reporting the pane that asked for focus, and I need to confirm it behaves that way under the test setup.

Other code has to change to match. The tree's Enter handling has to open source for stored code objects and fall back to expand or collapse for everything else. The rename path has to log the blank-name error and show the log window. The imports for KeyEvent, KeyListener, JTextField, TreePath, DefaultMutableTreeNode, TNode, LogManager and BasicEditorPane come along with the tests.